When a match row is tapped in the series screen, the match id is pulled from the row and held in a variable called matchcountry, though it holds no country. That misleads anyone reading or changing the click handling. The name should say what the value is. The screen must behave exactly as it does now.

In FBSeries, the click handler checks that the tapped string starts with "Match". It takes the text between the first and second '=' and parses it as JSON. It then reads "mI" into a local named matchcountry. If that is non-null, it starts FBDetail with the value as the "matchid" extra. The value is a match id, so the name is simply wrong. It also clashes with the extra key it feeds. I'll rename it to mid, which is short and lines up with "mI" and "matchid". A longer name like matchId would also work, but mid keeps the lines compact.

This is a pure rename. The null check, the JSONException handling and the extra key stay as they are. The other naming cleanups in the adapters, fragment and AllLeague follow the same idea. None of them changes behaviour, so there is no new case to cover. A quick check that tapping a match still opens the detail screen with the same id is enough.